Many robolectric tests reach a fresh pasture by repeating the same steps: answer the privacy question, tap Play on the main menu, run frames, then fetch the running scene. Some tap at different coordinates or wait in different ways. Every test should get to a new pasture the same way, so that a menu or timing change has to be fixed in one place only.

Right now ShopBubbleFreeTest and several other tests each call FrameworkWrapper.setGDPRConsent(2), run frames(4), tap the Play button, run frames(6), and cast CCDirector.sharedDirector().runningScene() to PastureScene. StopTest, SeasonalPropsTest and ItemLevelchangeSignTest do it differently. They tap at 350,120 and then wait for the PastureScene, either with a timed loop or with waitFor. I want one method on Host that does the 330,150 version and returns the scene. Host already drives frames and taps, so the method belongs there and not in a shared test base class.

Each test then calls host.play() and drops its unused CCDirector and FrameworkWrapper imports. CloudTest still sets the wind speed before playing, and that order has to stay. The tests that used to wait by polling now rely on a fixed six frames. They should still pass unchanged. If any of them finds the running scene is not a PastureScene, the cast will fail loudly, which is useful. StopTest ignores the return value.